Activities get their view binding through an overridden getBinding() function, and every view access reads as getBinding().x. New screens such as phone login and feedback are meant to declare their binding as a property, which is often a lazy one. MemberActivity should follow that same property-based contract. Its discount button, discount rate and discount message should keep behaving exactly as they do now.

MemberActivity already keeps a lazily inflated viewBinding of type ActivityMemberBinding and exposes it by overriding getBinding(). initDiscountButton and updateDiscountInfo reach the views through getBinding(). The base class is probably moving to an abstract binding property, which would explain why the new activities declare `override val binding ... by lazy`. Once that happens, the getBinding() override no longer matches anything and the class will not compile. I considered keeping getBinding() as a thin wrapper, but that would leave two ways to reach the same object. Instead I override binding with a getter that returns the existing viewBinding. The lazy inflation stays where it is, and every call site becomes a plain property access.

Nothing else changes. The discount text is still formatted with "%.0f" from (discount ?: 0.5f) * 10. An empty message still makes the button INVISIBLE rather than GONE. The other subclasses (MainActivity, and any screen not yet looked at) need the same edit. BaseActivity itself still needs a check that it inflates and sets content from binding. A quick test should confirm that the member screen inflates, and that an empty discount message hides the button while the rate shows "5折" when no discount is known.